The home-page undo list passes bare integers as the `waitFlg` extra when it opens trace details. It uses 2 for pending items, 4 for to-read items and 1 for the user's own applications, and the same numbers appear when message links are routed through `gotoTrace`. Elsewhere, such as the push receiver, the trace list's named indexes are already used for the same purpose. The literals are hard to read, their meaning lives only in comments, and they can drift from the list's definitions. The undo list should refer to those list indexes by name, with no change in behaviour.

Right now the undo list activity sets `waitFlg` to integer literals at several launch points. Pending trace items and the "trace10" cooperate branch put 2, alongside `traceState` -1. To-read handouts put 4, along with `traceHandoutId`. The skip-sign dispatcher does the same: the `undoReceive` and `undoSend` branches use 2, and the `unreadReceive` and `unreadSend` branches use 4. In the message-link handler, `gotoTrace` is called with 2 for trace links whose `traceMark` is 0, 1 or 2, with 4 for "traceHandout" links, and with 1 for "traceMe" links that aren't messages. The comments next to these calls spell out what 2 and 4 mean, which tells me the numbers can't be understood without help.

The push receiver already uses `WAIT_READ_INDEX` and `WAIT_TRACE_INDEX` for this extra. These appear to be the trace list's tab indexes, with `ALREADY_TRACE_INDEX` and `MY_APPLY_INDEX` alongside them on `TraceShowList`. So the meaning is defined in one place, and this activity simply isn't referring to it. I'll use `TraceShowList.WAIT_TRACE_INDEX`, `WAIT_READ_INDEX` and `MY_APPLY_INDEX` directly. I won't copy local constants into this activity, because that would create a second definition that could drift from the first. I'll also update the two explanatory comments to name the constants instead of the numbers, so they stay true if the values ever move.

The point is that nothing changes at runtime. That only holds if the constants equal the literals they replace: `WAIT_TRACE_INDEX` must be 2, `WAIT_READ_INDEX` 4 and `MY_APPLY_INDEX` 1. The old receiver comment matched pending to 2, finished to 3 and own applications to 1, so the mapping is probably right. I still need to open `TraceShowList` and confirm the actual values before I rely on them. If any of them differed, the detail screen would read the flag as a different list, and the title, actions or back-navigation could change. That would be a real regression presented as a tidy-up.

I also need to make sure `TraceShowList` is imported in this activity, and that the constants are at least package-visible or public and static. The receiver imports it from `com.oa8000.android.trace.activity`, which suggests the constants are reachable from outside the package. The receiver is getting the same treatment for its FINISH (3) and ME (1) branches, and its comment is being reworded to stop quoting the numbers. Doing both files together keeps the codebase consistent on which flags are named.

There are a few edge cases. I'm not touching `traceState` -1, the `traceMark` values 0, 1 and 2, or `App.traceMark` assignments of 1 and 2. Those are separate concepts that only happen to share small numbers, and replacing them with list indexes would be wrong. The `gotoTrace` parameter presumably ends up as `waitFlg`, so passing the named index there is the same substitution. I'd want to confirm it isn't used as some other kind of value inside that method.

For tests, the useful check is a pin on the values. A unit test should assert that `WAIT_TRACE_INDEX`, `WAIT_READ_INDEX` and `MY_APPLY_INDEX` still equal what the detail activities expect, since anyone renumbering the tabs would otherwise silently change routing. Beyond that, an instrumentation or Robolectric check on the launched intents would help. A pending item, an undo-receive skip sign, an unread-send skip sign and a traceHandout message link should each carry the expected `waitFlg` extra, next to their `traceState` or `traceHandoutId`.